The compose UI code in this module still declares several locals with opaque short type names. `i1.o1_2` is used for the current composition local map. `i1.m3_2` is used for composition locals such as typography and strings. The applier check is an `instanceof i1.d_2` test. These names tell a reader nothing about what each value is, and they make the rendering code hard to review. The declarations should use the real Compose runtime types instead, so the card, page and renderer code is readable. Runtime behaviour must stay the same.

In AdviserCardContent the column and row layout blocks follow the same pattern. The code opens a replaceable group, reads `getCompoundKeyHash()`, then stores `getCurrentCompositionLocalMap()` in a local typed as `i1.o1_2`. It checks `composerImpl.getApplier() instanceof i1.d_2` once as `validApplier`. That flag is reused before the row node, and the code calls `cb.m_2.d0()` and throws when the check fails. The typography local `r5_2.b` and the strings local `unnamed.AppLocals.strings` are held as `i1.m3_2` and passed to `consume`. Nothing in these statements says what kind of object is involved. That is the whole problem: the logic is fine, but the types hide its meaning.

I want to replace each opaque type with the Compose runtime type it plays the role of. The result of `getCurrentCompositionLocalMap()` becomes `androidx.compose.runtime.CompositionLocalMap`. The locals passed to `consume` become `ProvidableCompositionLocal`. The applier test becomes `instanceof androidx.compose.runtime.Applier`. I could add a comment beside each short name instead. That leaves the unclear types in the signatures, and readers would still have to look up the comment. In this file I write the names fully qualified rather than adding imports, because the file already qualifies names like `androidx.compose.ui.layout.a_2` inline. RendererInitializer and PageContent get imports, since they already import their short names.

The edge case I care about is the applier check. `validApplier` is computed once and reused for the row node, and that behaviour has to survive. Only the type in the `instanceof` changes. The `d0()` call and the `throw null` stay exactly where they are. I must also make sure `consume` still takes the new local type. The casts of its result to `q5_2` and `LocaleStrings` stay unchanged, so the fields read from them (`d`, `e`, `adviserPrimaryAction`) are still reached the same way.

The same rename has to happen in the other UI files. RendererInitializer has matching column and row blocks. It also types `endRestartGroup()` results as `u1_2`, which become `ScopeUpdateScope`. PageContent casts remembered values to `d1_2` and declares them as `l3_2`, which become `MutableState` and `State`. The PrivacyContentLambda Javadoc describes its variant argument types in terms of `i1.d1_2` and `i1.l3_2`, so it needs updating to the new names too. The `i1.l2_2` wrapper passed to `startContent` stays as it is, because I have no clear runtime name for it yet. Any other file still using these short names probably needs the same treatment, and I should search for them.

There is no behaviour to test beyond compiling. A useful check is to render the adviser card in a composition test. It should lay out the column, the title and the two-button row without hitting the applier exception. The title should come out in the 24-size style, and the primary label should be read from the provided strings. That confirms the retyped locals still resolve the same values.